On the product evaluation edit list, text deleted from the free-text row does not stay deleted. Type "ab", delete it all, and the stored content is still "a". When the list rebinds, the field can show stale text. A cleared field should stay empty after the row is bound again.

Today `setContent` in `ProductEvaluationEditAdapter`'s `EditViewHolder` never puts the row's stored text into `etContent`. It adds a new `TextWatcher` on every bind without removing the old one. That watcher skips empty text, so the last non-empty value, "a", survives a full delete. Because recycled holders keep stacking watchers, an old watcher can still write through a stale `position` into the shared list.

I plan to keep the current watcher on the holder and remove it before rebinding. Then I set the field from `getCurrentContent()` and only after that attach the new watcher, so the bind itself writes nothing back. The watcher will store `s.toString()` as is, empty included. `CommonUtil.editChange` still runs on every bind, and whether it adds its own listeners probably needs a look.

The test should type into the free-text row of `rv_list`, clear it, call `notifyDataSetChanged`, and assert the rebound field is empty.